The login response handler does not build. It parses the server reply through a mapper method called `i`, which is unclear, instead of the standard `readValue`. It also reads the organization's id, adherence flag and name from `page.loginResponse`, which the page no longer provides under that name. Sibling handlers have the same stale references. The login flow needs to compile again and store the same organization preferences as before.

Right now `responseFromLive` calls `AppController.getObjectMapper().i(response, PatientLogin.class)`. That should be `readValue`, which is what the other handlers calling this mapper are also switching to. Inside the organization branch, the organization id, the adherence flag and the name all come from `page.loginResponse.getOrganization()`. The terms come from the parsed `patientLogin`. On the page, that user/login object is now exposed as `user`, so I am pointing those reads at `page.user`. This matches what `VerifyOtpResponseListener` does with `verifyActivity.user`. I am not rerouting these values through `patientLogin`. The existing comment says they deliberately come from the page's object, not from this reply, so the behaviour stays the same and only the reference changes.

The ordering still matters. `page.user` and its organization must be set before this callback runs, or this throws, just as it did with `loginResponse`. `setOrganizationUuid` still overwrites the earlier uuid even when it is null. The stray `getId()` call with its result thrown away stays as it is. I still need to check that the page class actually declares a `user` field of a type that has `getOrganization()`. A test should feed a valid status-true response and assert that the stored organization id, adherence flag and name match `page.user`.